Composables that read the theme cast `LocalAppTheme.current` to a concrete type before they can reach its colours, for example to `AppTheme` or `ThemeHolder`. These casts are noisy and fragile. Reading colours from the theme should need no cast, so the code type-checks on its own.

Right now `InteractionComponent` takes its shimmer fallback from `(LocalAppTheme.current as AppThemeValues).colors.textColor`. It uses an aliased import of `app.theme.AppTheme` that exists only for that cast. Other callers do the same thing with `AppTheme` or `ThemeHolder`, as in `SectionTitleWidget` and `MusicPlayerScreen`. The local probably exposes a looser type than the colours callers need. Every call site then has to guess the concrete type, and a wrong guess fails only at runtime with a cast exception.

I'd rather fix the type where the composition local or `appTheme()` is declared so it already carries `colors`. Adding a helper that hides the cast would still leave the unchecked cast in place. I still need to confirm that the declared type really has `textColor`, `accent`, `textPrimary`, `background`, `progress` and `progressTrack`. After that, each call site drops its cast, and the unused `AppTheme` and `ThemeHolder` imports go with it. The `parseHexColor` path and the `Color.Unspecified` fallback stay the same. A test should pin down that an absent or unusable shimmer colour still falls back to the theme's `textColor`.